In the amount-formatting code of TopUpActivity, the boolean that records whether the typed amount began with a minus sign is called `flg`. That name tells a reader nothing. It should say what it means so the sign-handling logic is easier to follow and maintain, with no change in behaviour.

The formatter copies the input into temp. It then sets `flg` to true when etsString starts with "-" and drops that leading character so the digits can be grouped. After the StringBuilder n is reversed back, it puts the '-' back at position 0 when `flg` is set. The comments already describe this as the minus sign being removed and restored so it is never counted as a digit. Still, someone reading the condition on its own has to go back to where it was assigned to learn what `flg` means. Renaming it to `isNegative` makes both the assignment and the restore check read as what they do.

This is only a rename inside one method. The declaration, the assignment and the restore condition all change, and nothing else. No logic changes, and no other code can refer to a local variable. A test only needs to confirm that a negative input such as "-1234" still comes out with its minus sign at the front after grouping, and that input without a sign is unaffected.